Two feed parser entry points use capitalized method names that break Java naming conventions. ParseLiveScores has ParseScores, and ParseHomeMatchOdds has a method with the same name as its class. The second one reads like a constructor call, which is confusing. Both should follow the usual lowerCamelCase convention. Every caller in the app and in the feed parser tests has to keep working, and parsing behaviour should stay exactly as it is.

ParseLiveScores.ParseScores takes a StringBuffer and stores the result of readGames under "livescoreGames". ParseHomeMatchOdds.ParseHomeMatchOdds looks up the home match ID from "allLinks" and scans the parsed games for it. Neither method's body needs to change. The problem is only the names. A method named like its own class invites misreading, and PascalCase method names stand out against the rest of the code. I'll rename them to parseScores and parseHomeMatchOdds. I won't keep deprecated aliases under the old names: these are internal parsers, not a published API, so a clean rename is simpler than carrying both names.

Because this is a compile-time rename, every call site has to move with it. That means the fragments, the recycler adapters, Redownload and SplashScreenActivity, and FeedParsersTest. In the test that covers three spots: the home match odds feed, the live scores loop over tour IDs 7001 and 7002, and the malformed-input case where flag="x" must still throw. A project-wide search for the old names is still worth doing afterwards to catch anything reflective or stray. The existing tests already fix the expected behaviour: match ID "900105" with flag 2, teams present in teamTermses, and the exception on bad input. They need no new assertions. They only need to call the new names, which shows the rename left parsing unchanged.